The video page states name the same things differently. The home page uses data, showFeedbackButton and showFeedback, while the show page calls its feedback flag isFeedbackEnabled and its data pageData. These names are inconsistent and easy to misread. The home page content state should use the same terms as its sibling screens, so that the screens read alike.

In VideoHomePageViewModel the Content state is built with data, showFeedbackButton and showFeedback. The fields hold data, feedbackEnabled and showFeedbackDialog, which is feedbackEnabled && showFeedback. The name showFeedbackButton suggests a UI detail, but the value is really whether feedback is enabled. The name showFeedback hides the fact that it controls a dialog. The show page state already uses pageData and isFeedbackEnabled, so I adopt those names and call the dialog flag showFeedbackDialog. The other screens are being aligned the same way: the show page gets shareTitle and shareUrl, and the shows page gets isRefreshing.

This is a rename only. The values and the retry-based update stay the same. onDismissFeedbackDialog has to copy with showFeedbackDialog = false. The VideoHomePageState.Content declaration and every composable or test that reads these fields need updating too. Tests should check that dismissing the dialog clears showFeedbackDialog and leaves isFeedbackEnabled unchanged, and that the dialog shows only when feedback is enabled.